The invoice screens each build their own Retrofit client with a backend address hard-coded as the base URL. This means the app can't be pointed at a different backend host without editing and rebuilding every screen. Requests from these screens should go through the project's shared host-mapping setting, so one configuration switches them all. The settings screen also still calls the old agreement helper to open the privacy and service pages, and it should use the current app-info helper.

Today InvoiceSettingActivity builds a Retrofit instance in its unregister flow with a literal base URL ending in "/user/", and it calls unRegiest(userToken) on InvoiceApi. Many sibling activities and fragments follow the same pattern with their own literals. Because these addresses are fixed strings, the common host routing never sees them, and the host can't change from one place. I'll wrap each literal in HostInterceptor.map(...) from the retrofit support library and import it. The path segments stay as they are, so each endpoint keeps resolving under its own prefix. I'd rather not move everything to one shared Retrofit factory yet. That would change how the clients are built and how call adapters are wired across many screens, and here I only need the host mapped. One thing still needs checking: whether map keeps the trailing slash, since Retrofit rejects a base URL without one. I also need to check what it returns for a URL that has no mapping entry, where it should probably return the input unchanged.

In the same file, the privacy and service-agreement clicks still call AgreementUtils. I'll point them at AppInfoUtils.startPrivateUrl and startServiceUrl instead, and change the import to match. I should confirm AppInfoUtils offers both methods taking a Context. A test should pin down that a mapped base URL still ends with "/". It should also check that an unmapped URL passes through unchanged, and that the unregister request reaches the mapped host.